In the city story tab, if the default city never loaded (for example, the app started offline), tapping search or pulling down to refresh crashes. Instead, search should do nothing until a city is known. Pull-to-refresh should fetch the default city again so the list can recover once the network is back.

Both the search button's click handler and onPullDownToRefresh read cityBean.cityarea directly. They assume cityBean has been filled in, but that only happens once the default city request succeeds. When the app starts with no network, cityBean stays null, so both actions throw. For search, the simplest fix is to return early. There is no area to scope the search to, so opening SearchNewsAct without a city would not make sense. For refresh, an early return alone would leave the user stuck. So when cityBean is null, I reset pageIndex and ask the presenter for the default city again with requestServerDefaultCity("1302", "2"), then return.

I am assuming the presenter's callback for that request sets cityBean and loads the news list. That still needs a look.

The test should start with the backend stopped and tap search on the story fragment. It should then assert that no activity was started. Next it restarts the backend and pulls down. It should wait for the list rows and check that the menu shows the default city.